In the rich-text answer editor, pressing Enter twice in a row to leave a list sometimes turns on the list that was off instead of ending the current one. Also, when image compression fails, the user gets no feedback and nothing is inserted. The double-Enter should only end the active list, and a compression failure should show a message.

Today the double-Enter branch sets both mNumberList and mDisorderList to true and then calls orderedListEvent and disOrderedListEvent. Each event toggles its own list, so the intent is to force both off. But whether that works depends on how the events read and flip those flags, and it always runs both toggles even when only one list was active. That can leave the inactive list switched on or the editor in an odd state. The simpler fix is to check which flag is currently on and call only that event. This also avoids the false assumption that both lists can be reset blindly. mEnterCount still resets to 0, as it does now.

The compression onError only logs, so a failed image looks like nothing happened. I'll show a long toast, "图片压缩失败!". The sibling answer activity has the same code, so I'll change both the same way. Tests should check that two Enters with only the numbered list on leave both lists off, the same with only the bulleted list on, and that a compression error shows the toast.